The Robolectric tests for the "my" pages, such as the account, link, class, teaching, profile, identity, scan and messages tests, leave work running after each test ends. That leftover work can spill into the next test and make results depend on order. Each test should end in a quiet state so every test starts clean.

MineAccountTest, like its sibling "my" page test classes, drives real activities through AppDriver and the stub server. Nothing runs once a test finishes, so whatever the flows started probably keeps going inside the shared test process. That includes pending callbacks, background requests and started activities. A later test can then see stray state or timing. MineFlows already gathers the shared helpers these tests use, and the messages test now uses it to start and build activities. So the cleanup belongs there as one MineFlows.quiet() method, not copied into each class.

In each test class I add an @After method named quiet that calls MineFlows.quiet(), and import org.junit.After. I use @After rather than cleanup at the end of each test because it also runs when an assertion fails partway. What quiet() actually tears down still needs checking in MineFlows. The way to confirm it is to run the suites together in a mixed order and check that the results stay the same.